The reset-password fragment hooks its OTP field and email/number field to handlers through helper calls with unclear names, and it extends a base fragment imported from a package that no longer fits the project's layout. I want both rewired to the standard RxBinding text-change and editor-action streams, with the correct base class import, so the flow stays readable and matches the other screens being cleaned up.

In the view setup, the fragment subscribes to the OTP input with wj.g.d(binding.includeInsertOtp.etOtp) and to the email/number input with wj.g.a(binding.editEmailNumber.getEditTextView()). Both results go through k0 into viewModel.addDisposable. I can only tell what they do from the handlers: onOtpTextChanged points to a text-change stream and onEditorAction to an IME editor-action stream. So I map them to RxTextView.textChanges and RxTextView.editorActions. That keeps the emitted types and the handler signatures, and it matches the RxBinding imports the shared view-model and controller bases now use. I leave k0 alone. It is unclear, but the controller base still calls l0 too, so renaming the subscribe calls belongs to a separate pass. BaseBindingFragment is now imported from app.payment.ui, and I still need to confirm the class really lives there.

One edge case: RxBinding's textChanges emits the current text as soon as it is subscribed. onOtpTextChanged should probably tolerate an empty first value without acting on it. A test should check that typing into the OTP field reaches onOtpTextChanged, that an IME action on the email field reaches onEditorAction, and that both subscriptions end up in the view model's disposables.